The signed-in profile test, along with its siblings, does not start the app the way a real launch does. It starts the fake server itself, pokes the member token straight into the in-memory session, and builds the main tab activity directly. Paging is driven by hand-written scroll calls on the list. As a result, the test skips the startup path where the stored token is read back from preferences, and it repeats brittle scroll plumbing in every test. The tests should go through the real startup and share one reliable way to load the next page.

Right now ownProfileKeepsTheServersCountsWhilePagingAndOpensAMember calls AppRun.server() and then UserSession.getInstance().setMemberToken(...). After that it builds MainTabActivity with Robolectric.buildActivity(...).setup(). To page, it sets the list selection to the last row, waits up to 1000 ms for getLastVisiblePosition to reach it, and calls onScrollStateChanged with SCROLL_STATE_IDLE. Only then does it wait for the count to go from 1 + 10 to 1 + 11. Setting the token in memory means the app never has to restore a saved login. The startup code that reads "member_token" from the "WOW Life" preferences goes untested.

I'll have the test write the token into those shared preferences through RuntimeEnvironment.getApplication() and let AppRun.start() launch the app. That start helper probably brings up the server too, as the explicit server() call goes away in this and the other tests. The EditProfile test's note about the storage directory suggests the start path also does the setup that AppUtils.initAppInfo handles. UserSession still gets cleared first, so whatever ends up in it comes from preferences. The scroll trick moves into AppRun.loadsMore(list, timeout), which returns whether more rows arrived. The test then checks the exact count 1 + 11 itself, so a double page load would fail instead of slipping through. The AbsListView import is no longer used. The startup rewrite applies to MineLogin, Settings, EditProfile and SearchFriends, and the paging rewrite applies to SearchFriends and Attention.

The test should still check that member id "1301" comes from the seeded token after startup. The following count must stay "11" across paging, and the list must grow by exactly one row.